The cast classes, DeviceVolumeStatus among them, compare fields through a project helper, cast.StringUtil. That helper has three spellings (areEqual, equal, equals) used in different files. They also mix a local app.cast2.ApplicationMetadata with the Play services one. The wanted outcome is null-safe object equality done one standard way, with ApplicationMetadata taken from com.google.android.gms.cast throughout, and equals/hashCode behaviour unchanged.

DeviceVolumeStatus.equals compares volume, muted, activeInputState, standbyState and micLevel with ==. It sends deviceInfo (an ApplicationMetadata) and deviceSettings through StringUtil.areEqual, which I take to be a null-safe equals. Around the cast code the same idea is spelled StringUtil.areEqual, StringUtil.equal or StringUtil.equals. Some places also read StringUtil.pattern into a local that is never used. I'll switch every call to java.util.Objects.equals. It is null-safe and already in the JDK, so one more wrapper would only add to the mix. I'll also move the ApplicationMetadata import to com.google.android.gms.cast, so deviceInfo is the same type that DeviceStatusTask, the listener stubs and the session code store and compare.

The double comparison stays ==. So a NaN volume still makes two instances unequal while their hash codes match, as the existing comment says. I'm not changing that here. The StringUtil imports and the unused Pattern locals go once nothing else needs them. Whether StringUtil can be deleted outright still needs a project-wide search. A test should check that equals holds with both deviceInfo values null, fails when only one is null, and follows ApplicationMetadata.equals otherwise, and the same for deviceSettings.